The camera check screen keeps working after it should have stopped. If the user leaves before the timed preview ends, or a result is reported early, the scheduled back-camera switch and result reporting still fire later against a finished screen. It also starts out believing the back camera is active, though the check begins on another lens and only then tries the back one. Timed work should end with the screen, and the starting lens state should be right.

Right now the check calls postDelayed on a fresh anonymous Handler for each step. The outer runnable switches fotoapparat to the back lens when isBackAvaliable is true, then schedules setResultOk on another new Handler. Nothing keeps a reference to these handlers, so onDestroy can't cancel them. An activity closed early still gets switchTo called on a camera that has probably been stopped, then has setResultOk run, which builds a result for a screen that is already gone. If setResultOk is reached some other way first, the pending runnable can still call it a second time. I'll keep one Handler in a final field and post both runnables to it. That lets removeCallbacksAndMessages(null) clear everything in onDestroy and at the start of setResultOk. The result is then reported at most once and nothing runs after teardown. A flag checked inside each runnable would also work, but it still leaves the activity referenced until the delays run out.

Separately, activeCameraBack starts as true even though the back lens is only tried after the preview. I'll make it false, since toggleTorchOnSwitch probably reads it, and that caller needs checking. A test should destroy the activity before the delays pass and confirm that no lens switch and no result happen, and that an early setResultOk stops the scheduled one.